The project picker still types its subscription argument as the old `Subscriptions` class, while callers and `ConfiguratorOpener` now work with `SubscriptionHelper`. That mismatch is probably why these call sites fail to compile together. The picker should accept the same subscription holder that the rest of the controller layer uses, so that opening a project from a picked file keeps working.

`showProjectPicker` takes a `Subscriptions` instance and threads it through `importProjectFile` into `ConfiguratorOpener.readAndDisplayProject`. Other code in the project, such as `BookmarksHelper`, is moving to `SubscriptionHelper` from the same utils package. `SubscriptionHelper` now has Java-callable methods in place of Kotlin operator `set`, plus aliases for `subscribe`, `cancel`, `unsubscribe` and similar names. So the simplest fix is to retype the parameters and the import rather than keep a second class around. A wrapper or adapter from `Subscriptions` would only keep two competing holders alive. Behaviour is unchanged: the permission check still gates the picker, and only a selection of exactly one path opens a project. An empty or multi-file selection still does nothing.

I still need to check that `readAndDisplayProject` really takes a `SubscriptionHelper` now. I also need to check that every caller of `showProjectPicker`, likely the activities, passes one. A test should pin that a single path reaches `readAndDisplayProject` with the given helper, and that zero or two paths do not.